The device-side DAO cannot yet wipe the data it holds beyond devices and settings, and it has no way to record a device's notify flag. Callers need a clear-all that drops the stored pre-registration token. They also need to set a device's notify flag (1 or 0) by registration id, so the flag persists with that device's other settings.

BootStrapUrlDaoImpl prepares shared statements for deleting all settings, deleting one device's settings by macAddress, and deleting temp tokens. The last uses "?1 IS ?1", which holds even when no argument is bound (NULL IS NULL), so it removes every token. There is no statement for a clear-all, and none that writes a per-device flag. I add a plain "DELETE FROM TempToken" for clearing, because the pre-registration token is the only thing these tables hold besides devices and settings. It takes no argument, so I don't reuse the bound-argument delete. The methods that run these new statements for the DAO contract still need wiring or a check. Any change to what clearing should cover also needs a look.

I don't add a column for the notify flag. I store it as a "notify" row in DeviceSettings and take the MAC from the registration id with substr(?2, 7, 12), which is characters 7 to 18. INSERT OR REPLACE only replaces if DeviceSettings has a unique key over macAddress and settingName, so I need to check that. Otherwise repeated updates pile up rows. A registration id shorter than 18 characters gives a truncated MAC. A test should check that one row per device is keyed by the extracted MAC, that the value flips between 1 and 0 without duplicates, and that clearing empties TempToken.